Upgrading the local database from older app versions can lose data. A database at version 8 that already has the image URI table does not end up with the video column. Upgrading from version 10 clears every encounter's recorded image quality. After a record is synced and gets its server id, reading its stored URIs back returns the wrong value for the video. Patients and exams captured offline must keep their video and image quality across app updates and syncs. The sync must read back the video and consent image that were stored for each record.

The upgrade path in DatabaseHelper runs version-gated steps in order inside one try block. The oldVersion <= 8 step creates IMAGESURI with a plain CREATE TABLE. A version 8 database may already have that table, and then the statement throws. The catch swallows the error, so the oldVersion <= 10 step never runs and Video1 is never added. The oldVersion <= 10 step also sets ImageQuality to an empty string on every ENCOUNTER row. That wipes values a version 10 user has already recorded. The intent is only to backfill rows where the column is still null.

The read side has a separate bug. When the database version is 10 or more, the URI reader takes Video1 from cursor index 12. The neighbouring fields are read from index 10 and 11, and the video sits two columns further on, at 13. Index 12 is probably the CloudId column, so after UpdateCloudidToEncounterTable writes "900_1" the caller likely gets that back as the video. I keep the fixed index to match the other reads around it. Looking the column up by name would be sturdier, but it is a larger change to this method. The by-id patient reader also needs attention. When no row matches, the getString calls throw, and the catch currently leaves the cursor and db open. I close both there before reporting.

For the table I use CREATE TABLE IF NOT EXISTS rather than a separate existence check, because it keeps the step a single statement. The comment near the top claims every CREATE below lacks IF NOT EXISTS, so I narrow it to the CONSENTDATA and LOGDATA statements. For ImageQuality I keep the update but limit it to rows Where ImageQuality Is Null. Rows that have no value yet still get the empty string, and real values stay untouched.

The tests should pin three things. First, a record created through CreateExam, given URIs including a video, then given cloud ids, must still return that video from getAllImageUris. Its consent image bytes must also come back from getUnSyncedEncountersToS3. Second, a database at version 8 with minimal PATIENT, ENCOUNTER and IMAGESURI tables must end up with Video1, checked via checkColumnExists. Third, a version 10 database with an ENCOUNTER row holding 'Good' must still hold 'Good' after the upgrade.

To simulate an older install, a helper closes the helper's db and deletes the test database. It then writes the old schema with raw SQLiteDatabase, sets the version, and reopens through getWritableDatabase so that onUpgrade runs. The test needs assertArrayEquals, DatabaseUtils and SQLiteDatabase imported.